The drawable compat implementation has parameters with meaningless names: `f`, `f1` in `setHotspot` and `colorstatelist` in `setTintList`. Readers cannot tell from the signature what each argument means. Rename them to say what they are, without changing any behaviour.

Right now `setHotspot` takes two floats named `f` and `f1` and passes them to `drawable.setHotspot`. `setTintList` takes a `ColorStateList` named `colorstatelist`. If the drawable is a `WrappedDrawable2`, that list goes to `TintUtils.setTintList2`; otherwise it goes to `drawable.setTintList`. The names only echo the types, so a caller or reviewer has to look up the platform method to learn which float is x and what the list is for.

I'll rename them to `x`, `y` and `tint`, matching the roles these arguments have on `Drawable` itself. Order, types, the `instanceof` branch and the early returns all stay as they are, so behaviour cannot change. The nearby compat classes probably have the same opaque names and deserve the same pass, but I'll check each one rather than assume. No new test is needed beyond confirming the existing ones still pass and that the hotspot coordinates still reach the drawable in x, y order.